The app-wide context is reached under two names: Kotlin code imports a separate provider, while Java code reaches it through a nested path. Callers, including the folder-rename error messages, should all use one plain holder, so there is a single, consistent way to get the context.

In FileExtItemDbUtil, the context is only used to build error messages for the rename coroutine. If the folder query returns no rows, it loads rename_fail_folder_not_exist. If the directory rename fails, it loads toast_rename_failed. Both messages go to resumeWithException. Both look-ups go through AppContextProvider.getContext(). Elsewhere, Java goes through AppContext.AppContextProvider, so the same thing has two spellings depending on the language. I am pointing every caller at AppContext directly and dropping the provider name. I could keep a forwarding alias, but that would leave both names alive, which is the problem I am removing.

Here the fix is only the import and the two call sites. The strings, the early return and the exception path stay the same. The main risk is Java interop. FilePaths calls AppContext.getContext() statically, while the new Java classes use AppContext.INSTANCE.getContext(). I still need to check that the holder exposes a static form. The Kotlin callers use both the context property and getContext(). A test should confirm that a missing folder still fails with the same localized message.